The Localizer type from common.ViewUtils is imported under a different alias in almost every file: I18n, Translations, TranslationHelper, TextResolver, even LogEventClient and LaunchParams. This hides what the type is and makes the code hard to read and search. Every usage should refer to it simply as Localizer.

In ScanController, the import brings in common.ViewUtils.Localizer as I18n, and setupViews calls I18n.translate("instantiation.scan.text") when the fragment is an ActivateScanFragment. Other files do the same thing with their own aliases. Some of these names actively mislead: LogEventClient suggests logging, and LaunchParams suggests navigation parameters, yet both are the translation helper. Searching for Localizer misses these call sites, and a reader has to check the imports to learn what each one is.

The fix is to drop the alias and write the real name, Localizer, at every reference. That means the import line plus each type or call site in the file. Here that is the one translate call. I'm leaving parameter and field names such as trHelper, client and translations as they are, so the scope stays narrow. Behaviour does not change. The compiler is the real check, so I still need to grep for any other aliased imports of Localizer and for any file where the bare name Localizer would clash with another import.